When a user sets the suggestion visibility preference to hide, typing still produces suggestions, and letters are still held in a composition. The keyboard should respect the setting for the current orientation and offer nothing while suggestions are hidden. Letters should then go straight into the field as plain text. A changed setting should apply the next time an input view starts.

Today `InputController.updateSuggestions` checks only whether an engine exists and `composer.r()`, whatever that call reports. It never consults the user's suggestion visibility setting. So with "hide" chosen, suggestions are still computed and offered. My plan is to get `KeyboardSettings` from the `ServiceLocator` under `SERVICE_SETTING`. I will then also clear suggestions when `isSuggestionVisible` returns false for the orientation that `KeyboardModeSource` currently reports. Putting the check in `updateSuggestions` keeps the gate in one place, rather than scattering it across the places that call it.

The settings object probably caches its values. So `LatinIME.onStartInputView` has to call `reset()` on it before `InputController.refresh()`, so that a changed preference is re-read for each new field.

The test writes the hide value into default shared preferences under "show_suggestions_setting" and restarts the input view. It then taps 'h' and 'e' and asserts two things: the composition stays empty and the editor text reads "he". The empty composition in that test depends on more than the gate in `updateSuggestions`. I still need to look at how the composition path behaves while suggestions are hidden. The unused `assertTrue` import also goes.